The subscription model returned by `prefs.getIapSubscriptions()` and the custom toolbar are moving to plain Kotlin properties. The membership screen still calls them through Java-style getters such as `getPosition()`, `getId()`, `getParent_id()`, `getDiamonds_value()`, `getDefault_selected()` and `toolbar.getRightText()`, so it falls out of step with the classes it uses. The screen should read the same fields through property syntax and behave exactly as it does now. That means the same package ordering by position, the same fallback product ids, the same default-selected card, the same diamond check and the same restore-text click handling.

Right now `MembershipAct` reads every subscription entry through getter calls. `isDiamondSubsAvailable` returns true once any entry has a non-null, non-zero `getDiamonds_value()`. The setup code looks up the entries for the "left", "center", "right" and "base" positions and builds `skuDetailsList` from `getId()`, `getParent_id()` and `getDiamonds_value() ?: 0`. For any missing slot it falls back to "eme.hive.android.premium.1mo" with a null parent and 0 diamonds. After the package list loads, it finds the entry whose `getDefault_selected()` is true and moves the picker to that entry's index in `validSubscriptionIds`. The restore handler hangs off `dBinding.toolbar.getRightText()`.

The need comes from the classes these calls target. The subscription model and the toolbar view are being reshaped so that their fields are exposed as Kotlin properties. The same work is happening elsewhere: `MainNewAct` moves to `user`, `primary_status` and `position`, and `OfficialCommunicationsAct` moves to `toolbar.backBtn`. Once the getters go away or stop being the intended entry point, this screen has to use the property form. I'll switch to `position`, `id`, `parent_id`, `diamonds_value`, `default_selected` and `toolbar.rightText` and leave all logic alone. I'm not wrapping the model in an adapter or keeping compatibility getters. That would keep two ways of reading the same data and work against the rest of the migration. Property access is also what Kotlin code naturally uses on Kotlin classes.

Nullability is where this can go wrong. The null-and-zero check on `diamonds_value` and the `?: 0` fallback both assume the property is a nullable Int, so its declared type still needs a look. `default_selected == true` keeps its meaning whether that property is Boolean or Boolean?, so a null still means "not default". `skuDetailsList` is typed `Pair<Pair<String, String?>, Int>`, so `id` has to be a non-null String for this to compile without extra handling. `parent_id` can stay nullable. If `id` turns out nullable in the new model, I'll need to decide how to handle it rather than quietly coercing it. I'll check that before settling.

Ordering and indexing must not shift. `movePicker` is still driven by the position of the default entry's `id` in `validSubscriptionIds`, and the existing comment about index 3 (base) mapping to the third card still holds. The search is still `firstOrNull` per slot, so if two entries share a position, the first one wins, same as today. An unknown position string is still ignored, and the missing slot still gets the fallback id.

Beyond this file, the other call sites of the subscription model and the toolbar probably need the same treatment. The compiler will list them once the getters disappear. I should also confirm that `rightText` on the toolbar is the same view instance the old getter returned. If it were created lazily or differently, the restore click listener could end up on a view that is never displayed.

Tests should fix behaviour rather than syntax. With a subscription list covering all four positions, the resulting SKU list should come out in left, center, right, base order, carrying each entry's parent id and diamonds, with null diamonds becoming 0. A list missing a position should produce the fallback id at that slot. The diamond check should be false when every `diamonds_value` is null or 0, and true when any one is non-zero. The default-selected entry should land the picker on its index, and tapping the toolbar's right text should still trigger the restore flow.